The holiday presenter is out of step with the rest of the app. Other presenters now read the session token from FormState.source, but this one still reads it from the older session holder and still imports the old holiday list loader. Fetching optional holidays and submitting an optional-holiday request must keep working as before. They should send the same session source as the other screens, so this screen builds and authenticates like the others.

Today HolidayPresenter takes its token from ApiSessionHolder.source. It passes that token, with AppConfig.contentTypeJson, to three calls. The first is initEmployeeOptionalHoliday, used when loading. The other two sit on the submit path: createEmployeeOptionalHoliday when type is 1, and createOptionalHolidayRequest for every other type. Elsewhere the token now comes from FormState.source. CompensatorListFetcher, CustomSectionPresenter and the new TransactionPresenter all pass FormState.source. This file is probably the one left behind. If ApiSessionHolder is being retired, it will stop compiling, or it will send a token that nothing updates any more.

The fix is to take the token from session.FormState and use it in all three calls. It has to be all three, so the two branches of the type check stay consistent. I'll keep the call shapes and the error handling as they are. The presenter also imports loader.HolidayListLoader. Any reference to that name in this file probably points at code that is moving. Rather than rewrite every usage, I'll alias app.hrms.holiday.HolidayPresenter as HolidayListLoader, so the existing references resolve to this presenter. I still need to check how HolidayListLoader is used here, so that the alias resolves cleanly. I also need to confirm that nothing else still imports loader.HolidayListLoader or ApiSessionHolder.

A test should pin down three things. The header value for initEmployeeOptionalHoliday must equal FormState.source. Type 1 must go to createEmployeeOptionalHoliday. Any other type, such as 0 or 2, must go to createOptionalHolidayRequest, again with FormState.source. The failure path should still hide the loader and the content.